The head-look code in the ape model is hard to read. The local named `headX` holds the clamped yaw and is fed to `setRotY`, while `headY` holds the pitch and is fed to `setRotX`. Names should say which angle each one is, so the next reader doesn't "fix" a swap that isn't there.

Right now `BlueArmedApeModel` clamps `netHeadYaw()` to ±30° into `headX` and `headPitch()` to -25°..45° into `headY`. It then puts `headY` on the head bone's X rotation and `headX` on its Y rotation. The behaviour is correct, since pitch goes to X and yaw to Y. The trouble is only the naming: it suggests axes, and the axes are the opposite of where each value is used. I am renaming them to `headYaw` and `headPitch`. I am not swapping the setter arguments, because that would change behaviour. Clamps, bone name and radian conversion all stay the same.

The same misleading pair appears in `GiantBlueArmedApeModel` and `HornedSheepModel`, which both rotate a "neck" bone, so I'll rename those too. This is purely a naming change, so a test only needs to confirm the pose is unchanged: pitch still drives rotX and yaw still drives rotY, with the clamped values as before.